Times shown in 24-hour mode come out wrong for the afternoon. A photo taken at 15:05 displays as "03:05", so morning and afternoon look the same. The 24-hour time format should print the real hour, so 15:05 shows as "15:05".

Right now TIME_24_FORMAT in DateUtils uses the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock hour padded to two digits. So any afternoon time collapses onto its morning twin: 15:05 prints as "03:05", and noon prints as "12" the same way midnight does. The name claims 24-hour output, but the pattern gives 12-hour output with zero-padding. Code that shows these strings with no AM/PM marker is probably showing wrong times. The fix is to switch to "HH", the 0–23 hour of day. Midnight then becomes "00", which is what a 24-hour clock should show. TIME_12_FORMAT ("h:mm") and AM_FORMAT stay as they are. They cover the 12-hour display.

The existing test timesKeepTheAfternoon, renamed from exifTimesKeepTheAfternoon since it now covers more than EXIF strings, already checks stringDateToLong and getDateTime on afternoon inputs. I'll add an assertion that TIME_24_FORMAT formats 2014-05-01 15:05 as "15:05". That fails on "03:05" with the old pattern, so it pins the bug.